The screen tests trigger pull-to-refresh through a refresh-layout type and method whose names (h_2, a) say nothing. They should use the refresh library's public names, RefreshLayout and autoRefresh, so the tests read clearly and follow the library's documented API.

Today this test finds the swipeRefreshLayout view in BuyCardActivity, casts it to h_2 and calls a(0) to start a pull. It then waits until the RecyclerView adapter holds 4 rows. The call works, but nothing in h_2 or a(0) tells a reader that it starts an immediate refresh. I will cast to RefreshLayout and call autoRefresh(0), keeping the zero delay so timing stays the same. Adding a private helper would still leave the unclear names inside it, so a direct rename is better.

The same cast-and-call pattern is spread across many tests and the shared helpers Screens.pull and PagedListsTest.pageThrough. All of them have to move together. The load-more path changes alongside it: d.a_2.b becomes OnLoadMoreListener.onLoadMore. ArrearsPayActivityTest calls onLoadMore on the activity itself, so the app code probably has to expose that name too, and I still need to check it. No new test is needed. The existing assertion should still hold: the card list fills to 4 rows after the pull, and an empty range lists none.